Searching for a movie sends its show request with the region's display name where the backend expects the region code, so shows may not come back for the chosen region. Selecting a movie also leaves its event code out of the shared booking details, so later booking steps lack it. Both need fixing for the movie-search booking flow to work.

In MovieSearch the JSON for the show request puts MovieConstants.regions.getName() under "RegionCode", next to the EventCode, Latitude and Longitude. The key asks for a code, and getCode() is available on the same object, so I send that. I am making the same swap in CinemaSearch, which has the same mistake. Elsewhere in the movie-search path, when a movie is picked, the shared MovieRequestModel receives the image, language, censor rating, type and name, but not the event code. The venue-side adapter already sets setMovieCode from getEventCode, so a booking started from movie search differs from one started from a venue. Setting it from movieShowDetail.getEventCode() makes the two paths match.

I also update the javadoc so the list of copied fields includes the code. Whether every later screen reads getMovieCode still needs a look. A test should check that the request body carries the region code, not the name, and that the model holds the selected event's code after a selection.